The pager-scanning logic that finds the home screen's course list for a given adapter lives twice: once privately in HomeTest and once inside App.firstCourse. The two copies can drift apart. There should be one shared helper that HomeTest and any other test can use to find that list and its first row.

HomeTest keeps its own static courseList, which waits until some child of R.id.pager holds a ListView whose adapter is an instance of the requested class, then returns it. App.firstCourse repeats the same scan. Inside its waitFor it also requires getCount() > 0, and it builds the first row with getView(0, null, list) there. The logic is duplicated, so a fix to one copy, such as how pager children are walked, can miss the other. I'll move courseList into App as a public static method and have firstCourse call it. After that, firstCourse waits for the adapter to have at least one item and then builds row 0.

Splitting the wait into two steps changes behaviour a little. firstCourse now locks onto whichever matching list the scan last finds, then waits for that list to fill, instead of accepting any matching list that already has rows. In practice one list per adapter class is expected, so this should be fine. In HomeTest I'll delete the local helper, add a static import of App.courseList, and drop the ViewGroup import it no longer needs. The existing HomeTest assertions on firstCourse and courseList should keep passing unchanged.